The slider adapter lets callers ask for rounded images or a custom loading image through setRounImg() and setRoundImg(resId), but these calls have no visible effect. Remote slider images are always loaded the same way, with the stock placeholder and no rounding, whatever option the caller picked. Screens that request rounded or custom-placeholder banners therefore look wrong. When a caller has chosen one of these display styles, remote images should honour it. Sliders that never call these setters should look and behave exactly as they do today.

Right now the view-building code in SliderAdapter handles remote items (imgSrc == -1) by always calling Glide with the slider_def placeholder and dontAnimate(). The displayImageOptions field is set by default from Utils.getDefaultDisplayImageOption(), and the two round-image setters replace it. Nothing in that branch reads it, so the setters are dead as far as remote images go. The options object is a Universal Image Loader DisplayImageOptions, and the class already imports ImageLoadingListener and FailReason. There is probably an existing ImageListener inner class that was meant to go with it.

I could translate the options into Glide transformations, but DisplayImageOptions doesn't map cleanly onto Glide. Switching every slider to ImageLoader would also change the look of the default case. So I'll add a boolean, customImgOption, that both setters flip to true. When it is set, the remote branch calls ImageLoader.getInstance().displayImage with the stored options and an ImageListener. Otherwise it keeps the current Glide call untouched. I still need to confirm that ImageLoader is initialised wherever these custom sliders are used, and that ImageListener exists and accepts no arguments. The click listener setup after loading stays as it is for both paths. Local resource items via imgSrc are unaffected.

setUpImg doesn't touch the flag, so it keeps using Glide. A test should check that an adapter with no setter called still goes through Glide with slider_def. It should also check that after setRounImg or setRoundImg, remote items are loaded through ImageLoader with the chosen options, and that clicks still fire on both paths.